The reminder settings updater refers to its state flow and its coroutine launcher through unclear short names, g7.l0_2 and d7.D_2.s. A reader cannot tell that the settings field is a kotlinx MutableStateFlow, or that the follow-up work is an ordinary coroutine launch in the view model scope. Sibling classes that touch the same flows share the same problem. The updater should name the standard kotlinx coroutines types and calls directly, with every update branch behaving exactly as it does now. This makes the code readable and lets it compile against the real library.

Each branch of ReminderSettingsUpdater does the same few steps. It reads playlistDao.settings.settings into a local typed as g7.l0_2 and takes getValue() as the current ReminderOptions. It builds a new options value: the first branch goes through a MappingFunction, and the others copy current with a mask. It writes the result back with k(null, …). The first branch then also starts MyListEntity through d7.D_2.s on the view model scope, passing two nulls and the mask 3. The logic is fine. What hides its meaning is the names.

I want the locals typed as kotlinx.coroutines.flow.MutableStateFlow. The launch call should become kotlinx.coroutines.BuildersKt.launch$default, which takes the scope, a null context, a null start, the block, the mask 3 and a trailing null. The other option is to keep the short names and add comments explaining them. That leaves the dependency on unclear types in place, so I prefer to name the library directly. The same change is needed in the classes that touch these flows. DeferredAction2 should move to Function0 and Unit, and PlaylistListViewModel and SeriesDetailViewModel should use MutableStateFlow, stateIn and transformLatest. The type of ReminderSettings.settings probably has to match MutableStateFlow, and I still need to check that.

I leave the k(null, reminderOptions) write and the getValue reads as they are. Behaviour must not move. The prefs are still rewritten with all three keys, masks 5 and 3 still keep the same fields, and only the first kind launches follow-up work. A test should check three things. Each kind sets the flow to the expected options. Mode and timeout updates keep the fields their masks preserve. Only kind 0 starts MyListEntity in the view model scope.